The 4x2×2x1 matrix product screen sometimes shows wrong results. When an entry of the result is a fraction, the value is first turned into a decimal so that whole numbers can be shown as integers and other values reduced to numerator over denominator. That decimal is held in single precision, so for larger numerators and denominators non-integers can look like integers, or fractions come out wrong. The four result entries should be shown exactly.

For each of the four result cells (R11, R21, R31, R41) the code divides the accumulated numerator by the denominator, for example r1N / r1D, after a cast to float. It then checks whether r11_deci == Math.round(r11_deci) to decide between printing a whole number and splitting into r11_num and r11_den, which are longs. A float keeps only about 24 bits of mantissa. Once the operands grow, which happens fast when fractions are multiplied and summed, distinct quotients collapse to the same float, and a near-integer ratio compares equal to its rounded value. The later fraction recovery also starts from an already-truncated number. The fix is to use double in all four places. That gives about 53 bits and matches the long-typed num/den variables, and Math.round(double) returns a long, so the types stay consistent.

Doing exact integer arithmetic (checking r1N % r1D == 0 and reducing by gcd) would avoid floating point entirely. But it would rework every branch of the decomposition, so I only widen the type for now. Other fragments probably repeat the same pattern and need the same change. Tests should cover a large numerator/denominator pair whose quotient is just off an integer, and check that it is not shown as an integer. A zero numerator must still display "0".